On the RAD screen, pressing back on the final step closes the whole screen, even though that step is meant to keep the press. Back on the other steps, such as the first step, should still leave as it does now. Users should not lose the RAD flow at its last step by pressing back.

Today `onBackPressed` in `TNTNoDrawerActivity` runs two separate checks one after the other. If the current fragment is a `BackBlockingFragment` whose `canGoBack()` is false, it calls `super.onBackPressed()`. It then still checks `BackAwareFragment` and calls super again if `handlesBack()` is false. The RAD fragment is probably both types. On the final step, `canGoBack()` should make the blocking branch keep the press, but the second check still falls through to default handling, so the activity finishes. In the opposite case super can be called twice.

I want the blocking check to decide the outcome on its own, so I'll turn the second check into an `else if`. The `BackAwareFragment` path then applies only to fragments that are not `BackBlockingFragment`. I could instead return early, or cross-check `handlesBack()` inside the first branch, but `else if` keeps the two rules separate and is the smallest change. I'll also update the comments to say that a fragment whose `canGoBack()` is true keeps the press.

The test builds the activity with the RAD fragment type and a depot rad type for both the final and first steps. It presses back and asserts that `isFinishing()` is false only for the final step.